The TCP server can print a line to standard output on start() saying which host and port it listens on. A library server should not write to stdout on its own. The wanted outcome is that starting the server prints nothing. setOption(boolean) should stay callable so existing callers still compile.

Right now TcpServer keeps a `banner` field that setOption(boolean) sets. When that field is true, start(AsynchronousChannelGroup) prints "http server listening on " followed by host and port through System.out.println. It does this right after binding and before accept(). Writing to the console is the embedding application's job, and the application can log the address itself. So I want the server to print nothing. I'm dropping the field, the branch in start(), and the doc comment that described the behaviour.

The other option is to send the message to a logger instead. That would add a logging dependency just for one line, so removing it is simpler. I'm keeping setOption(boolean) as a method that does nothing except return this, so chained builder calls still compile. Callers that pass the flag, probably elsewhere in the project, still need a look and should likely stop passing it. A test should check that start() binds and accepts connections as before, and that it prints nothing whether setOption was called with true or false.